Robolectric tests start the real ParksApplication, but the app finishes part of its setup on a background thread. Tests therefore begin while that work is still running, and only the app-start test waits for it. Other tests can be flaky. A leftover AndroidX startup singleton can also carry over from one test's application to the next. Every test should begin with the app fully initialised and no state left from earlier tests.

TestParksApplication.onCreate already clears singletons that outlive a single test's application: WorkManagerImpl's default and delegated instances, Picasso's singleton, the Room database instance and Firebase. It then installs the manifest's content providers and calls super.onCreate(). It does not clear AppInitializer's static sInstance. AndroidX startup can therefore keep the application context from an earlier test, so I am adding it to the clearStatic calls. super.onCreate() returns before the app's background setup is done. Right now only AppStartTest copes with this: it polls until there are two notification channels, with a 20-second deadline.

Creating the two channels is the last step of that setup, so it is a usable signal that setup has finished. I could expose a latch or future from ParksApplication, but that would put test-only hooks into production code. Instead, the test application polls NotificationManager.notificationChannels at the end of onCreate. It sleeps 20 ms between checks and stops after 20 seconds, so every test starts from a settled app. If the deadline passes, it simply returns, and the channel count assertion in AppStartTest still fails clearly. That test's own wait then becomes redundant and goes.

Some other tests were probably passing only because of the old timing. ParkFragmentTest's download test needs a validated network for WorkManager's CONNECTED constraint, and SearchFragmentTest needs an idle() after confirming the favourite prompt. The tests should pin down that there are two channels at start and that those flows still complete.